Tapping a row in the search list can do the wrong thing once the list has been scrolled. A separator row whose view was recycled from a drug row may open that drug. A drug row may show the hint. Taps should act on the item actually at that position.

The click handler in Main reads the name from the tapped row's TextView. It treats a row as a separator only when that text reads "TextView". A recycled view can still hold an old drug name, so the handler acts on stale text rather than on the item at that position. I'm switching it to adapter.getItemAtPosition(pos). A one-character name counts as a separator, which matches separator items like "X". Matching on placeholder view text is the fragile part, so I'm not keeping it.

The current test builds a fresh view for the separator, so it never exercises recycling. I'll make the test build the "Xanax" row first and then pass that view as convertView when getting the separator's view. Clicking the separator must still show the tab_hint toast and start nothing. A fresh click on the drug must still open DrugInfo. I'm also moving the drug index lookup up, since it is now needed earlier.